The network data sources wrap requests for login handling in two different ways. The base data source calls a helper around the request, while the subclass chains a differently named call. This file also uses the `Observable2` alias in its signatures without importing it. I want one consistent chained login-wrapping call across data sources so the code compiles and reads the same everywhere.

Right now `safeJump`, `reportInfo` and `reportSpam` in `NetDataSource` pass the service observable into `observeLogin(...)` as an argument. `XmailNetDataSource` instead chains `.wrapWithAuth()` onto the service call. The return types here are written as `Observable2<...>`, but this file has no alias import for `io.reactivex.Observable`, so the signatures probably don't resolve. I'll add `import io.reactivex.Observable as Observable2` and rewrite the three calls as `service.call(req).observeLogin()`. The subclass will move from `wrapWithAuth()` to the same chained `observeLogin()`. That way there is one name and one shape, and long calls like `reportInfo` no longer nest inside a wrapper.

The chained form only works if `observeLogin` is an extension on the observable type. The helper file that gains the `Observable2`, `ObservableSource` and `Function5` imports probably hosts that definition, but I still need to confirm it exists and is visible here. The wrapping itself must behave the same, including the nullable response types like `SafejumpResp?`. A test should check that each of these methods still emits the service response and still triggers the login handling on a login failure.